Across the UI code, views fetched with findViewById are still cast explicitly, as in (CropView), (SeekBar), (TextView), (ImageView) and (Button). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want these lookups cleaned up throughout, starting with the view setup in TakePictureView2 and covering the adapters, custom views and tasks too. Runtime behaviour must not change: the same views get wired up with the same listeners and state.

In TakePictureView2 the setup code looks up cropView, assessSlider, infoText, typeSlider, the two type ImageViews, the close button and cameraButton through findViewById, and casts each result by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts add nothing, and the IDE flags every one of them. The fix is to drop each cast and let the declared type of the field or local carry the type. I prefer this to suppressing the warning or adding a typed helper. That keeps things in line with the platform API and needs no new code.

Behaviour stays identical. Inference inserts an equivalent checked cast, so a view with the wrong type still fails with a ClassCastException at the same point. The only case to watch is a call whose result isn't assigned to a typed target, such as a chained call or a passed argument. There inference may fall back to View and the code won't compile without an explicit type. Every call here assigns to a typed field or local, so that does not arise. The setEnabled(false) on assessSlider, the bringToFront calls and the listener wiring all stay unchanged.

The same cleanup belongs in the other places that follow this pattern: ChannelListAdapter, AddChannelView, HappeningGalleryAdapter, AddNameAndChannelView, FinalScoreTask and AnywheresListAdapter's ViewHolder setup. It probably needs a project-wide search for anything else left over. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is really needed. A clean compile is the main check, and existing UI tests confirming each screen still inflates are enough.